Gesture and button events reach every screensaver module's event handler as bare integers. The touch view sends 0 for a raw touch, 1 through 8 for the detector callbacks, and button IDs offset by 256. Each module then tests for 7, 4, 0x100 and 0xff by hand. Nothing ties these values to a meaning, so the touch view and the modules can quietly drift apart, and anyone writing a new module has to reverse-engineer the codes. I want these codes to have one shared, named definition that both sides use, with behaviour left exactly as it is.

Right now GLTouchView hard-codes every code it sends. onTouchEvent falls back to renderer.handleEvent(e, 0) when the gesture detector does not take the event. The detector callbacks send 1 (show press), 2 (single tap up), 3 (scroll), 4 (long press), 5 (fling), 6 (single tap confirmed), 7 (double tap) and 8 (double tap event). ButtonEvent sends buttonID+256 with a null event, and its comment explains that the offset keeps button codes clear of the gesture codes 0 to 8. On the other side, Unifpoly, Sphere, Starpoly, Morphpoly, Polyhedron, TorusKnot and CubeVColor each compare against 7, 4 and 0, and test the 0x100 bit before switching on the low byte with 0xff. The meaning only lives in comments, and those comments do not always agree with each other.

The fix is to give these values names on XSaverModule, since every module extends it and can use the names without qualification. The names are EXTACTION_NON, one constant per detector callback, EXTACTION_USERDEF for the button bit, and EXTACTION_USERMASK for the low byte. GLTouchView refers to them through XSaverModule. I considered a Java enum, but handle_event takes an int, and the button codes are arithmetic: a flag plus a low-byte index. An enum would force a signature change across all modules. Named int constants keep the wire format and the signatures untouched.

The values must stay the same: EXTACTION_NON = 0, SHOWPRESS through DOUBLETAPEVENT = 1 through 8, USERDEF = 0x100 and USERMASK = 0xff. ButtonEvent's addition and the modules' bit test and mask depend on USERDEF being a single bit above the mask and on button IDs staying below it. With those values, buttonID+USERDEF is the same number buttonID+256 was. onScroll and onFling still pass only the first event, and that does not change. The remaining modules not listed here probably compare against the same literals and still need to be converted too. The stale "0x100" comment in Sphere should be updated while I am in there.

A test should pin the constant values to the old literals: NON is 0, DOUBLETAP is 7, LONGPRESS is 4, USERDEF is 0x100 and USERMASK is 0xff. It should also check that ButtonEvent with IDs 0 and 3 still steps a polyhedron module backward and forward. Finally, it should check that a double tap and a long press still reset and start the drag.